The generated click-callback code refers to one idea by two names. Some bindings import a `ClickHandler` class and implement its `Listener`, and others implement `ClickListener.Listener`. The bindings should all use one click-callback class and one nested interface name, so the code is consistent and easier to follow.

Right now this card details binding imports `co.welvanix.generated.callback.ClickHandler`. It implements `ClickHandler.Listener` and builds its two click listeners as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. Other bindings, such as ForgotPasswordBinding and PostureBinding, already import `ClickListener` from the same package. They implement `ClickListener.Listener`. I'm settling on `ClickListener` as the class and `ClickHandler` as its nested interface. That means this file imports `ClickListener`, implements `ClickListener.ClickHandler`, and constructs `new ClickListener(this, n)` with the same source ids, 1 and 2.

The rename has to land everywhere at once or compilation breaks. That covers the callback class itself, its nested interface, every binding that implements it, and LoginBinding3 and ChangePasswordBinding3, which use the old class. It probably also means updating the class that dispatches clicks through the interface. The `_internalCallbackOnClick` dispatch and the id-to-method mapping should not change. A quick check is that clicking each view still reaches showLoading and hideLoading with ids 1 and 2.